The encoder classes in this package, ThemedReactContext among them, implement an interface with an unclear name (CircularRevealFrameLayout), and they override a method named MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. Their field descriptors are built through calls like setNavigationContentDescription, read, getSystemGestureInsets and abortOnMessage. These names say nothing about encoding. That makes the classes hard to read and keeps them from working with the standard Firebase encoder API. The wanted result is that each encoder implements Firebase's ObjectEncoder, receives an ObjectEncoderContext, and builds its descriptors with Firebase's protobuf tag annotations. Field names and tag numbers must not change.

Right now ThemedReactContext is declared as implementing CircularRevealFrameLayout<getDefaultEventTypes>. Its two-argument method casts the first argument to getDefaultEventTypes and the second to CircularRevealGridLayout, then throws null. The static block builds three ChipGroupLayoutParams descriptors, and each one follows the same steps. It takes a builder from setNavigationContentDescription with a name. It creates a new addEventEmitters and calls getSystemGestureInsets with a number. It then calls read with that object's abortOnMessage result and finishes with AndroidDrawerLayoutManagerDelegate. The names and numbers are inferenceCommonLogEvent 1, options 2 and imageInfo 3. What the interface and its method actually do is clear. The names used for them are the problem.

This pattern matches Firebase's encoder library. The interface plays the role of ObjectEncoder and its single method is encode(value, context). The context type plays the role of ObjectEncoderContext. addEventEmitters with its number setter and build step matches AtProtobuf with tag() and build(). The descriptor builder flow matches builder(name).with(annotation).build(). So I'm rewriting the class against the real com.google.firebase.encoders types, ObjectEncoder, ObjectEncoderContext and proto.AtProtobuf, and importing them. I'm not keeping the local aliases. The same class shapes appear in TouchTargetHelper, updateRootView and SimpleViewManager, and they get the same treatment so every encoder speaks one vocabulary.

ChipGroupLayoutParams stays as the descriptor type in all of these fields. I only switch to its nested Builder and its builder, with and build members. That means the ChipGroupLayoutParams type itself probably still needs to expose those members, and I need to check it. The encode body keeps its casts and its throw null, with only the context type renamed. This is a renaming job, not a behaviour change.

The tags are the point of care. Each descriptor has to keep its own name and number, and each one needs its own fresh AtProtobuf instance. The comment says so, and I update it to name AtProtobuf. Sharing one instance and retagging it would make the descriptors collide. The pairing also differs between classes. updateRootView uses imageInfo for 2 and detectorOptions for 3, so I can't copy one block into another. Anything else that calls the old method name or refers to CircularRevealFrameLayout, such as encoder registration, has to move to encode and ObjectEncoder too. I still need to look for those call sites.

A test should build each encoder's static state and check the descriptor names. It should also check the protobuf tag on each one, for example 1, 2 and 3 for ThemedReactContext's inferenceCommonLogEvent, options and imageInfo. It should confirm that each class is assignable to ObjectEncoder for its value type. It could also check that encode still throws for now, so that behaviour isn't changed by accident.